The timer task that flushes buffered analytics events does not work against the current event buffer manager. It refers to manager members under names that no longer exist, such as isSending, storageKey, hasStoredEvents, timer, mergeArrays, onSendFailed and readEvents. The members it needs, such as the sending flag, buffer key, file name and flush timer, are private to the Kotlin class, so the module does not build. The task should compile against the manager and keep today's behaviour: one send at a time, buffered events merged in, the timer cancelled when there is nothing to send, and failures reported to the analytics object.

EventSendTask is written in Java and reaches straight into EventBufferManager. It spins on a sending flag and then sets it inside a synchronized block on the manager. Next it checks connectivity and reads the event file. It parses that into a JSONArray, or starts an empty one when the string is null or empty. If the stored buffer string is longer than one character, it marks that stored events exist and merges the buffer into the array. Then it either starts an EventUploader or cancels the timer and clears the flag. The trouble is that every manager member it names is wrong. The Kotlin class calls these writing, storing, flushTimer, bufferKey and fileName. Its context and analytics are private constructor properties, and its file read is readFile in the companion. The empty-string check also goes through StringsKt.E, a name that is unclear and is probably meant to be the ignoreCase string equals.

I want to keep the Java task and point it at the real members, not rewrite it in Kotlin or add accessor methods. So I expose the Kotlin members as plain Java fields with @JvmField: context, analytics, writing, storing, flushTimer, bufferKey and fileName. writing and storing keep @Volatile, because the spin loops on other threads depend on seeing updates. I mark readFile @JvmStatic so the task can call it as EventBufferManager.readFile. Making these fields public widens their visibility, and I accept that for a class whose constructor is already internal. timerCancelled can stay private.

Two calls need a closer look. The merge step calls copyBufferToFile with two JSONArrays and uses the result as the new array. I still need to confirm that this method exists on the manager, is callable from Java, and returns the merged array and does not just write it out. The failure path now calls manager.analytics.onEventsLoggedFailed(), so I need to confirm that BaseAnalytics has that method and that it is reachable. For the empty check I use StringsKt.equals(events, "", true). The control flow stays the same otherwise. The early return still skips the final flag reset only on the connected path. Without a context or a network, the flag is cleared at the end.

A test should pin down four cases. With no context or no network, writing ends up false. With an empty file and an empty buffer, flushTimer is cancelled and writing is cleared. With a stored buffer longer than one character, storing becomes true and the merged array is what gets uploaded. When the stored content cannot be parsed, onEventsLoggedFailed is called.